The filter preview composable declares its locals with unclear internal type names such as G_2$a, g_2$a_2$a, h5_2, w0.c_2.e_2 and w0.r_2. It also reads alignment and modifier constants through opaque members like Alignment.a_2.n and Modifier.a_2.a. Nobody reading the column layout can tell what these values are. I want this code to refer to the standard Kotlin function types and public Compose types and companions, matching how the cart, evbetia and search-filter screens are being cleaned up. The preview must render exactly as before.

PreviewContentLambda builds a scrollable column. It pads the incoming modifier by the large spacing from LocalDimensions and builds a measure policy from w0.c_2.g of that same spacing plus an alignment. It then emits the layout node through the composer and fills it with an image and two texts styled from TextStyles. The logic is fine. The problem is naming. The node factory is typed G_2$a, the compound-key setter g_2$a_2$a, the typography h5_2, the arrangement w0.c_2.e_2 and the measure policy w0.r_2. The horizontal alignment is read as Alignment.a_2.n and the empty modifier as Modifier.a_2.a. None of these say what they are.

I will retype each local to what it actually is. The node factory B1.g_2.a_2.b_5 becomes a Function0, and the key setter B1.g_2.a_2.j becomes a Function2. The typography becomes androidx.compose.material3.Typography. The arrangement becomes Arrangement.Horizontal and the result of w0.q_2.a becomes MeasurePolicy. The alignment becomes Alignment.Companion.getCenterHorizontally() and the base modifier becomes Modifier.Companion. Only the import block changes along with these locals. The M0.a5_2 and Q0.y1_2 imports stay, and so do the calls into w0, q0, H1 and B1. I'm keeping the scope to declared types and constant accesses. Renaming the helper classes themselves would ripple across far more files than this cleanup should touch.

One option the code suggests is to keep the current names and add comments explaining them. That leaves the types unreadable everywhere they are used, and it diverges from the sibling files. For Arrangement and MeasurePolicy I'll use fully qualified names inline, as the cart dialog does. For Function0, Function2 and Typography I'll use imports. I'll leave the function types raw rather than parameterised so they still pass straight into the composer's node-creation and key-setting calls without new generic mismatches. Raw types may bring unchecked warnings, which I accept here.

Each retyping is only correct if the declared types line up, and those still need a look. w0.c_2.a must be assignable to Arrangement.Horizontal. The arrangement local is not used in the visible body, but it still has to compile. w0.q_2.a must return MeasurePolicy. b_5 and j must be Function0 and Function2. TextStyles.typography must be, or extend, the material3 Typography. TextStyles.titleStyle and captionStyle must accept it.

The alignment swap is the riskiest part. I am treating Alignment.a_2.n as the centre-horizontal alignment, which matches the pattern in the cart dialog's column. I should confirm it, because a wrong companion would quietly shift the preview content to the start or end.

Nothing else in this file's behaviour changes. The outer padding and the spacing passed to w0.c_2.g both stay at spacing.large. The image still uses resource 2131165365 with fill-width 1f. The texts "This is a preview" and the lorem-ipsum caption keep their title and caption styles and flags. The node emission also stays as it is: the applier check, the key-setting condition on getInserting or a mismatched remembered value, and the ordering comment.

The other screens are being retyped the same way. Further files probably need the same treatment for shared helpers.

A test should pin down that the preview still lays out identically. A screenshot or semantics test should check that the column's children are horizontally centred and spaced by the large spacing. It should also check that the image fills the width and that both texts appear with the title and caption styles. A compile pass should catch any type that does not match the helpers' real signatures.